FlowLastContinuation's resume path calls `last` through `FlowKt`, a JVM-level class name that Kotlin source cannot reference. The file does not compile. The resume should still hand the null receiver and this continuation to the flow `last` operator, which picks up from the saved label. The same fix is needed for the `singleOrNull` continuation.

Right now `invokeSuspend` stores the incoming result, sets the sign bit on `label` to mark a resumption, and returns `FlowKt.last(null, this)`. Kotlin source cannot name that facade class for the extension; the function is reachable only as `last` on `Flow`. A plain call `null.last()` would not type-check either, because the receiver is non-null. It also cannot be written with an explicit continuation argument, because `last` suspends. I plan to take the reference `Flow<Any?>::last` and cast it, unchecked, to a function of a nullable `Flow` plus a `Continuation`. Then I invoke it with `null` and `this`. This probably works because a suspend function reference carries its continuation as an extra parameter. The behaviour I rely on is that a resumed call reads its state from the continuation, not from the receiver.

The risk is whether a null receiver gets past any null check on the reference or the callee. That still needs a look. `SingleOrNullContinuation2` gets the identical treatment with `singleOrNull`. A test should resume each continuation with a value. It should confirm that `label` carries the sign bit and that the call returns the operator's result without a null-pointer failure.